The factories in app.perf.di refer to types with unclear names such as Ea.a_2, Da.b_2.c and f8.e_2, so nobody can tell what TransportFactoryProvider provides or checks. They should name the real provider interface, null check and Firebase types, so the wiring is readable and matches PerfDependencies.

Right now TransportFactoryProvider implements Ea.a_2. Its get returns f8.e_2, and provideTransportFactory passes module.getTransportFactory() through Da.b_2.c. From how it is used, that call seems to be a null check on a provided value, but the name does not say so. PerfDependencies is moving to real types in the same pass: getTransportFactory returns FirebaseInstallationsApi. This factory has to declare the same type or it no longer lines up with the module.

I'll implement javax.inject.Provider and return com.google.firebase.installations.FirebaseInstallationsApi. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module still fails on get. I'll keep fully qualified names and the raw Provider, like the sibling factories, rather than adding imports or type parameters in only one file. The field is still called transportFactory but holds an installations API. That mismatch needs a separate look; renaming it here would spread across callers. A test should check that get returns the exact instance given to PerfDependencies, and that a null argument makes get throw.